The dashboard's combine callback names its two inputs "reponse" and "response". One is a misspelling, and the near-identical names make it easy to read the orders data from the address response, or the reverse. Rename them so each name says which response it holds, with behaviour unchanged.

In DashboardFragment, two observables are zipped together, and the combiner lambda receives them as `reponse` and `response`. The first supplies orders, the email-verified flag, addons, items per page and cart count. The second gets a context set on it before its addresses are copied into DashboardData. The two names differ by one letter, and one is a typo, so it is hard to see which source feeds which setter. A future edit could easily swap them. I am renaming the parameters to `ordersResponse` and `addressesResponse`. I prefer that to just fixing the spelling, because a fixed spelling would still leave two nearly identical names.

Only the lambda's parameters and the references inside it change. The setter calls, their order, the existing comment about setting the context first, and the subscriber stay as they are, so behaviour does not change. No new test is needed, but existing dashboard tests should still pass, and a check that orders and addresses land in the right fields would pin down the mapping. The BoolConstants cleanup that inlines "true" is a separate tidy-up.